The account models still send their requests through the old static HttpManager call style. RegisterCheckModelImpl's check-register request should use the same request style as the rest of the login code. It must keep the same path, the same fastjson body and the same callbacks, so that callers behave exactly as before.

Right now RegisterCheckModelImpl builds a fastjson string from the params map. It wraps a PostRequest for "user/checkRegister_127" with setBody, passes it to HttpManager.execute, and calls enqueue with a lib_common HttpCallback that forwards to the caller's callback. ThirdPartyLoginModelImpl, LoginModelImpl, PasswordModelImpl and SmsCodeModelImpl use the same pattern. I am moving all of them at once so that no call site is left on the old style. The new form sets the body with jsonBody on the PostRequest and calls execute on the request directly, passing the same callback.

I keep JSONObject.toJSONString as the serializer here. The comments note that this endpoint is shared with ThirdPartyLoginModelImpl and that the fastjson and Gson output can differ, so switching to GsonHolder could change the body. The callback class and its forwarding stay the same.

I still need to check two things. First, that jsonBody sets the same content type setBody did. Second, that execute on the request is asynchronous like enqueue, not blocking. A test should pin down that the path, the body bytes and the delivery of onSuccess/onFailure are unchanged.